The client load test's check that every registered block and item sits under the "xtra_features" domain is clumsy. It keeps the entries in an untyped list and branches on whether each one is a Block or an Item before reading its registry name. It should read the name the same way for any registry entry, so the check stays short and clear and needs no edits if other kinds of entries appear.

Today assertRegisteredAndHeld first asserts the sizes of Loader.BLOCKS and Loader.ITEMS. It then copies both value sets into a List<Object> and, for each entry, uses an instanceof Block test to cast either to Block or to Item before calling getRegistryName().getDomain(). Anything that is not a Block is cast straight to Item, so any other entry type would fail with a cast error rather than a clear assertion. Blocks and items are both Forge registry entries, and getRegistryName lives on that shared interface. Typing the list as List<IForgeRegistryEntry<?>> lets one call cover both and removes the cast and the branch. The wildcard is needed because blocks and items use different type arguments, and it should still let the list be built from BLOCKS and extended with ITEMS. That is worth confirming when it compiles.

After this, the Block import is unused and goes. Item stays, probably for the holder checks further down. The assertions themselves do not change: the two size checks and the domain of every entry. The test should still fail on any entry whose domain is not "xtra_features". Apart from the imports, nothing outside this method needs to change for this.